When a post's author does not allow it to be saved, the post details screen should not offer an archive button. The test covering the post details screen does not check this today. It should pin down that such posts show no archive option, so the restriction cannot silently regress.

The test opens PostContentDetailsActivity with only the "UserPlanetBean" extra, so the screen never receives post content info. Whatever controls the archive button on bt_archived is never exercised. I want the test to open the activity with a post that is marked as kept from saving. To do that, I call info.setTransmit(1) and pass the info under the "planetPostContentInfo" extra next to the existing bean. I am inferring from the setter's name that a transmit value of 1 means the post cannot be saved. I still need to check the activity to confirm that mapping and the exact extra key it reads.

Right after opening, I assert that bt_archived is not shown. I use isShown rather than checking visibility directly, so the assertion still holds if a parent view hides the button. The rest of the flow stays the same, with the right image click and the FAMILY0102 taps. I still need to check that the info object is serializable or parcelable, so it can travel as an extra.